Comments can be added to the company's quick list of notes, but there is no way to take one off again. Stale or mistyped notes stay in the list for good. Users need to remove a note, and the removal should be recorded the same way adding one is.

Today `addNote` hands a `NoteUpdateTask` to `repository.invoke` along with its serializer, so adding a note runs through the session as a serialized task. I could write removal as a direct edit of `company.stringSet`, but that skips the session. The change would then be lost from whatever the session records, and it would act differently from adding. So I'm writing a mirror task that calls `stringSet.remove(note)` when it is applied to the `Company`. It gets its own serializer, whose record is just the note string, the same as the update task. The new entry point invokes it exactly as `addNote` does. The method's name, `setAccount`, is unclear for what it does, so its callers still need a look.

Besides this class, the serializer has to be registered in `DocumentSession`'s list, or invoking the task will fail. Its type id is 9, and I still need to confirm no other serializer uses 9. Removing a note that isn't in the set is probably a harmless no-op. Tests should cover adding then removing a note, a write/read round trip of the task, and removal of a missing note.